The click handler in the networking screen is harder to read than it should be. The listener field is a single letter, `b`. The exit branch of the switch reuses a string variable declared in the enter branch, which only compiles because a switch shares one scope, and it needs a long comment to explain. I want the field named clearly and each branch to send its own frame on its own terms, with the BLE frames sent unchanged.

Right now the activity keeps its click listener in a field called `b`. In onCreate, if it is null, a new ButtonListener is created and attached to mButtonEnter, mButtonExit and mButtonInfo. Inside the listener's switch, the buttonEnter case declares `String temp = "ZW|FF|00#"` and passes it to SendBLEData. The buttonExit case then reassigns that same `temp` to "ZW|00|00#". That is legal Java only because the whole switch body is one scope, and the comment has to explain that the initializer from the other case never ran. It is fragile. Reordering the cases or wrapping one in braces would break compilation, and a reader has to work out a cross-case dependency that serves no purpose.

I'll rename the field to `buttonListener` everywhere it is used: the null check, the assignment and the three setOnClickListener calls. Since there are no other code changes, I assume nothing else refers to `b`. I still need to confirm that. For the switch, I could give each case its own braced local, but the variable adds nothing, so I'll pass the literals straight to SendBLEData and drop the explanatory comment. I'll keep the comment about the frames having no "|" before "#". The frame strings, the order of g_NetID assignment before sending, and the background changes all stay as they are. A test should check that tapping enter sends exactly "ZW|FF|00#", that tapping exit sends "ZW|00|00#", and that g_NetID is set to true and false respectively.